On the account settings screen, tapping the upgrade-to-VIP row does nothing. The "want" button in the VIP-expiry reminder does nothing either. When an upgrade fails, the user sees no message, and free accounts show no upgrade prompt in the VIP state field. Both entry points should start the upgrade. A failure should show a clear message, and free users should see an upgrade prompt.

In SettingAccountActivity, the click listener on the upgrade row has an empty onClick. So does the positive button of the expiry reminder, which uses vip_expire_rem_want. showUpgradeFailDialog has an empty body, so a failed upgrade gives no feedback. In the free-account branch, tvAccountType, tvVipRenew and the icon are updated, but vipState is never set. Rather than write a second upgrade path, I'll have both handlers call the gotoUpgradeVIP method the class already has. That keeps the row and the reminder behaving the same. The failure dialog can be a plain AlertDialog with the upgrade_vip_failure_rem message and android.R.string.ok as a dismiss-only positive button. For free accounts, vipState gets R.string.upgradeToVip.

The tests should check four things. A free account shows the upgradeToVip text in setting_vip_state_tv. Clicking setting_account_update_vip for an unpaid user shows the failure message with an "OK" button. The account type stays free after that failure. Once the server marks the user as paid, the same click switches the screen to the VIP account type with the larger monthly limit.